Across the registration and doctor-detail screens, the anonymous IHttpRequestListener callbacks name the third onSuccess parameter with a bare single letter. A reader can't tell what that string holds without looking up the listener interface. The ask is for these callbacks to use a descriptive parameter name, the same one everywhere, so the code reads clearly and stays consistent across screens. Behaviour must not change in any way.

Each anonymous listener in this activity overrides onSuccess with three parameters: the parsed response object, a list of the same type, and a String called s. Three callbacks here are affected: the one on createRegisterOrder, the one on getPatientInfoBlindsign, and the pre-check callback that receives RegPreCheckRes. None of their bodies reads s as far as the lines go. They work only with the first argument and with fields of the activity. The name carries no meaning, and the same pattern repeats in RegisterSubjectSchesActivity, RegisterDocSchListActivity, RegisterGridSubjectV2Activity and DoctorDetailActivity. I'll rename the parameter to content in all of them so they agree. The string is probably the raw response body, but I still need to check that against the interface declaration.

Renaming a parameter in an override doesn't affect the signature's type or dispatch. The only risk is shadowing. Before renaming, I have to check that no callback body refers to an outer field or local named content, because the new parameter would silently take its place. The onFailure overrides and the other parameter names stay as they are, so the change doesn't grow. There is no behaviour to test. A compile is enough, and the existing flows should run the same as before.